The code-page codec class does not line up with the method names its base class declares. Its encode and decode methods are all overloads of getBytes and getChars, and its count methods use older names. The overrides are marked @Override, so the class probably fails to build or fails to implement the contract callers expect. I want the class to expose the base class's named operations for whole-array and ranged encoding and decoding, for writing into a caller-supplied buffer, and for counting. Behaviour should not change: the same argument checks, the same exceptions, and output trimmed to the actual length.

Today every public entry point in CodePageCodec is an overload. getChars(byte[]) checks for null and calls getChars(bytes, 0, bytes.length). The ranged getChars validates its arguments and allocates a buffer of getMaxCharCount(count). It then calls the five-argument getChars, which hands off to getDecoder().getChars(..., true), and copies the result into an array of the actual length. The encode side mirrors this with getBytes, getMaxByteCount and getEncoder().getBytes. There are two count methods: getByteCount taking a char array and getCharCount taking a byte array. Each is annotated @Override, so each has to match a method on CodePage2. The base class probably names these operations decode, decodeRange, decodeToChars, encode, encodeRange, encodeChars, getCharCount for chars and getDecodedCount for bytes. I still need to check that against CodePage2 before I commit to it.

I am renaming the methods in place rather than adding new methods that forward to the old ones. Keeping both sets would leave overrides that match nothing, and @Override would still reject them. The internal calls also have to follow the new names: decode calls decodeRange, and decodeRange calls decodeToChars. encode and encodeRange follow the same pattern. If I miss one of these, a call falls through to an inherited or abstract method instead of this class's logic. The calls on getEncoder() and getDecoder() stay as getBytes and getChars with the trailing true. Those belong to the encoder and decoder objects, not to this class's API.

One point needs care. The char-array count method takes the name getCharCount, and the byte-array method moves to getDecodedCount. After both renames, getCharCount only takes a char array here, so each count method in this class has its own name. The null checks and the ArgumentOutOfRangeException2 checks stay as they are. So does the exception message text, including the encoded string arguments, which I leave untouched. The odd parameter names, such as byteIndex in a char-count method, are also left alone.

Every caller in the project that uses the old overloads on this class or its subclasses will need a look. So will any subclass that overrides getBytes or getChars with these signatures. Tests should check a round trip through encode and decode on a concrete subclass. They should check that encodeRange and decodeRange honour the index and count and return arrays trimmed to the actual length. Null inputs should still throw NullArgumentException, and out-of-range index or count should still throw ArgumentOutOfRangeException2.